On the teacher's homework list screen, deleting a homework can leave the progress dialog spinning forever. This happens when the delete request errors out or the server answers with a non-success code, and also when the refresh that follows a delete fails. The user gets no message in those cases. Paging has problems as well: a failed "load more" leaves the list's loading footer stuck, and a late response for an old page can land after the user has refreshed. Failures should close the dialog, tell the user the delete failed, and leave the list in a usable state.

Right now `onError` for the delete call is empty, and the delete response handler only acts when `returnBean.getCode() == 1`. In that case it sets `isDeleteHomeWork = true` and calls `onRefresh()`. Any other code falls through silently, so `mProgress` is never dismissed. I'll dismiss the dialog and show "删除失败" with `T.show` in both the error path and the non-1 branch. The success path refreshes, and that refresh can also fail. So `loadFail` should dismiss `mProgress` if it is showing, and reset `isDeleteHomeWork` to false so a later refresh isn't treated as post-delete. Whatever `loadFail` does with that flag elsewhere probably still needs a look.

In `loadFail`, the non-first-page branch decrements `pageNum` and toasts, but it never tells the adapter. The load-more footer probably stays in its loading state and blocks retries. Calling `mAdapter.loadMoreFail()` there fixes that.

The stale-response issue comes from `pageNum` being shared mutable state. A pull-to-refresh resets it while a load-more request for page N is still in flight. When that older reply arrives, it is handled as if it belonged to the current page. I'll capture `pageNum` as a final `requestPage` when the request is made. Both `onFail` and `onSuccess` then return early if it no longer matches. I prefer this over cancelling requests because I don't want to assume what `HttpApi` offers for cancellation.

One edge case: if a load-more fails, `pageNum--` runs, and then another request starts at the same number, an old reply could still match. That is acceptable.

Tests should check four things. A failed or non-1 delete dismisses the dialog and shows the message. A failed refresh after delete dismisses the dialog. A failed page 2 calls `loadMoreFail` and restores `pageNum`. A reply for a page that no longer matches `pageNum` is ignored.